In the success dialog of the ask-question screen, the TextView bound to tvSuccessMessage is held in a variable called openButton. It is a message label, not a button, so the name misleads anyone reading or editing the dialog code. Rename it to match what it is, with no change in behaviour.

The dialog setup in PKAskQuestionActivity looks up several views. The view with id tvSuccessMessage is a TextView, and the code puts it in a local named openButton before setting its text to "आपका सवाल दर्ज हुआ". Next to it sit closeButton and tvSuccess, which are real Button lookups of btnCustomPopup. The openButton name suggests a third button, which it is not. The view is the success message label, so I'm renaming the local to successMessage, which follows the id.

This is only a rename. The lookup, the null-safe setText call and the text itself all stay the same. The nearby names are also odd: tvSuccess is a Button and tvOk points at the tvSuccess view. I'm leaving those for now to keep this change small. The local is only used inside this method, so nothing outside it needs updating, though I'll search for any other uses to be sure. A test, if there is one, only needs to confirm the dialog still shows the same message.